Managing favourite teams has two faults. When the screen closes, the progress dialog can stay open and leak its window. When the first team is picked from search, it is put in the favourites list again after its changes are already saved. Both should stop.

In onDestroy I call dismissProgressDialog(). That helper probably skips the dismiss while isFinishing() is true, and isFinishing() is true at this point, so the dialog is likely never closed. I won't change the helper, since its guard probably matters on other paths. Here I check mProgressDialog for null and dismiss it directly, with a comment saying why.

In the search callback, the branch for the first team sets mLastAdded and triggers mPersistChanges.callOnClick(). Then the shared code still runs notifyItemChanged(0) when there is one favourite, and mFavorites.add(teams). The persist path probably deals with that entry already, so adding it again duplicates it. I'll move the size check and the add into an else branch. enableOrDisableTheDoneButton() and notifyItemInserted(mFavorites.indexOf(teams)) still run in both cases, and I need to check that indexOf gives a valid position on the first-team path. A test should add a first team by search and assert it appears once. Another should destroy the activity while the dialog is up and assert the dialog is gone.